The web view screen's font size picker gets its current level from its own font configuration helper. Other screens and the settings API read the size through different helpers, so the picker may not agree with the rest of the app. All of them should use one shared source for the user's chosen text size.

Right now CommonSysWebViewActivity sets fontSizeView's selected item from FontConfigManager.getInstance().getFontLevel(). Sibling code has the same kind of split. CommonWebViewActivity uses FontConfig, SettingApiImpl uses FontEngineHelper, and the attendance detail screen uses FontEngine. These are several helpers for a single preference, and the level one screen shows could differ from the level another one reads. FontSizeManager keeps one level from 0 to 4, stored in preferences with standard as the default. It clamps out-of-range values back to standard, so switching this activity to FontSizeManager.getInstance().getFontLevel() brings it in line with the others. Only the import and that one call need to change.

I still need to check that the font size view's item indices match FontSizeManager's levels from 0 to 4. The FontSizeAdapter builds one row per level in order, so if this view uses it, they line up. Any remaining callers of FontConfigManager also need checking. A test should store a level, open the activity and confirm that the matching item is selected. It should also confirm that an invalid stored value falls back to standard.